Sending a camera photo in chat changes the message list from a worker thread, and the upload can start before the new row is in the list. The row should be added on the main thread, and sending should begin only after that. The camera test should hold the app to this.

Today the send path in GTMessageChatActivity adds the new MessageChatDomain to mData and starts ChatSendThread on whatever thread calls it. The picked-image, camera and shared-image paths call it from worker threads, so mData changes off the main thread. The send can also race ahead of the list update. My plan is to post one Runnable to handler that adds the row, sends HANDLE_UPDATE and only then starts ChatSendThread. The domain objects become final so the Runnable can capture them. This keeps the order fixed instead of sprinkling extra syncs around mData.

The camera test in MessageJobsTest polls peerInbox for up to 15 seconds and skips any type "8" message that is not a picture, which would hide a stray or reordered send. I want it to take the first type "8" message the peer receives and assert that its body starts with <picture_zhxy>. I will use a wait helper, probably peerGotType, but I still need to check that its timeout is long enough for the upload. After that the test extracts the URL and fetches it as it does now.